The ImageOverlayFilter constructor takes parameters named str, str2, fArr, z and z2. Since the image key and the name are both Strings, callers can swap them without noticing. The parameters should carry meaningful names so the order is clear. This should be done the same way across the other filter models.

Today the constructor takes (str, str2, fArr, z, z2). It null-checks str and str2 through ViewUtils.checkNonNullAt with index 1, and checks fArr through Preconditions.checkNotNull with index 4. It then assigns str to imageKey, str2 to name, fArr to values, z to flipped and z2 to enabled. The class comment already warns that swapping the two Strings still compiles. Opaque names make that mistake easy at call sites and in review. I'll rename the parameters to imageKey, name, values, flipped and enabled. Behaviour, parameter order, the check calls and their index arguments all stay exactly as they are.

Reordering or wrapping the parameters in a distinct type would give a compile-time guard. But that breaks every caller, probably including parcel creators that read fields in wire order, so a pure rename is the low-risk step. The sibling filters (GaussianFilter, LanczosFilter, EnhanceFilter, MultiPassBilinearFilter) and the parcel creator get the same treatment. No test should change. An existing equality or round-trip test confirming imageKey and name land in the right fields is enough.